The broadcast receiver that shows notifications no longer fits the notification API it uses. Showing a notice now goes through a function called on the Context rather than a helper object, and the media notice's token parameter is now named after the media session token. The receiver should build and show notices exactly as before. Its routine "onReceive" log should also be an ordinary debug message, not an assert-level one.

Today `NotificationBroadcastReceiver.onReceive` logs its entry with `Timber.a` and returns early on a null intent. It then builds a `Notice` from the intent extras, throwing `IllegalArgumentException` when a required extra is missing. Finally it calls `NotificationHelper.show(context, notice)`. The media branch passes the session token as `mediaToken`. The notification package probably now offers `showNotification` as an extension on Context, and the media notice's constructor probably calls the field `sessionToken`. I still need to check both in `app.notification`. So I switch the import to `app.notification.showNotification`, call `context.showNotification(notice)`, and rename the named argument to `sessionToken`. It still reads `EXTRA_MEDIA_SESSION_TOKEN` and throws the same error when it is null. I also lower the entry log to `Timber.d`, because an assert-level message on every broadcast is noise.

The error handling stays the same. A notice is shown only after it is built without throwing, and a null intent still returns early. Other callers of `NotificationHelper.show` probably need the same migration, so I'll search for them. A test should send a media intent with the token extra and check that the notice carries that token and is shown once. It should also check that a missing token still throws and shows nothing.